The menu helpers that look up their block entity store it in a local named `entPos`. The name suggests a position, not an entity, and that misleads readers. The local should be renamed to say what it holds, in the same way across all the menus, with no change in behaviour.

In DiamondBlasterMenu the helper reads a block position from the open-GUI data. It fetches whatever block entity sits there in the client player's level. If that is a DiamondBlasterBlockEntity it is cast and returned; otherwise an IllegalStateException with the text "TileEntity is not correct! " plus the value is thrown. The local holding that value is called `entPos`, although it is a BlockEntity and not a position. A reader can easily mix it up with the position read from the buffer.

I rename it to `blockEntity`. The instanceof check, the cast and the exception message stay exactly as they are. The same pattern appears in the other menus: the older DiamondBlaster menu, DisenchantTable, both GoldFurnace menus and FleshLaundry. I apply the same rename there so the helpers read alike. Other menus with the same pattern probably exist and still need a look. Since nothing about behaviour changes, the existing build and any menu-opening checks are enough. There is no new test to write beyond confirming that everything still compiles.